Choosing a country on the phone area page does not change the area code that the rest of the app reads. The choice is stored in a separate, stale field, so phone login can go out with the wrong prefix. The selected code should become the app's current area code.

Today onItemClick in PhoneAreaActivity does three things. It writes the chosen row's phonecode into Constants.phoneAreaCode, posts a ChangePhoneAreaEvent carrying the same value, and then closes the page 100 ms later. Only listeners that take the event see the new code. Code that reads the shared constant is probably reading Constants.areaCode, so that code never sees the choice. I could make every reader switch to phoneAreaCode, or write both fields. Writing both would keep two copies that can drift apart. I would rather have one shared field, Constants.areaCode, and update the class comment so it names that field.

I still need to search for remaining uses of phoneAreaCode and find out whether that field should go away. The same pass fixes related login bugs. The token is now also stored in HttpUrl.token. InputCodeActivity had showLoading and hideLoading swapped, and that gets corrected. A test should check that after a click on position i, Constants.areaCode equals that row's phonecode and the event carries the same value. countryBean is set only in showCountryList, so a click that comes before that call remains an unhandled case.